The player activity gates several behaviours on Android version using bare integers: 17 for the info and prepared listener setup, and 16 for choosing how the play/pause button image is set. Anyone reading the code has to remember which release each number means, and a typo in such a literal would go unnoticed. I want these version checks to name the platform release they refer to, so the intent is readable and a tool can verify it. Behaviour on every device must stay exactly as it is now.

The activity checks Build.VERSION.SDK_INT against raw numbers in several places. During player setup, 17 decides whether an info listener reports playback started and dismisses the loading dialog. It also decides whether the older prepared listener does that job, whether an anonymous start listener is installed, and whether the activity itself becomes the prepared listener right before prepareAsync. In the play/pause toggle handler, 16 selects the branch that calls setBackgroundResource with button_play or button_pause. The numbers work, but nothing at the call site says they mean Jelly Bean MR1 and Jelly Bean. The comments talk about "SDK 17" and take for granted that the reader knows the mapping.

The fix is to compare against the named constants in Build.VERSION_CODES. JELLY_BEAN_MR1 equals 17 and JELLY_BEAN equals 16, so every comparison keeps its operator (>= or <) and its exact threshold. I am not adding a local helper or a field holding the version. A helper would hide a one-line check behind another name, and the platform constants are already the standard way to write this. I am also leaving the surrounding logic alone on purpose. The comments point out oddities: from SDK 17 the anonymous prepared listener gets overwritten by setOnPreparedListener(this), and every info event calls the started report, not only the first frame. Those are separate concerns, and mixing them into a rename would make it harder to review.

The edge cases are the boundary values. On a device at exactly API 17, the >= checks must still pass and the < check must still fail. At API 16, the button branch must still take the setBackgroundResource path. Because the constants compile to the same integers, the generated bytecode comparisons should be identical. The minimum and compile SDK settings probably need a quick look to confirm that VERSION_CODES.JELLY_BEAN_MR1 is available at compile time. It has existed since API 17, so any reasonably recent compile target has it. No other file needs to change. The comments mentioning "SDK 17" can stay because they remain accurate.

A test should pin down the listener wiring at API 16 and API 17. At 16, only the prepared listener that reports the start should be installed. At 17, the info listener should be set and the activity should be the final prepared listener. The toggle test should check that the correct drawable resource is applied at API 16 and above. If the project uses Robolectric, it can simulate those SDK levels.